When saving cropped pages, a page whose crop points cannot be parsed is still decoded into a full bitmap before being skipped. That wastes memory and time on every bad entry in a batch. Bad entries should be skipped without decoding their images, while later files are still saved.

In the background task's doInBackground, the loop over list first calls BitmapUtil.decodeBitmap on data.scanFile?.mPath and only afterwards calls model.parseCropPoints(data.currentPicturePointList). When parsing returns null, the loop continues, and the bitmap that was just decoded is thrown away unused. Decoding a full-size scan is the costly step, so every unparseable entry pays for it for nothing. It also adds memory pressure in a loop that may handle many pages. Parsing does not depend on the bitmap, so the order can be swapped.

I move the parse-and-continue to the top of the loop body, ahead of the decode, and keep the comment that a skipped file does not stop later ones. The rest of the per-file work, from building scanPoints onward, stays as it is. A test should cover a batch with an unparseable entry in the middle. It should check that decodeBitmap is never called for that entry and that the entries after it are still processed and saved.